The toast-reset helper is copied into each group of tests (bidding, community, and inline in the search test). Each copy only clears the app's toast singleton, so a toast left from earlier can still be the one a check reads. Toast resetting should work one way for every test.

Today BiddingJobTest and CommunityTest each declare their own nextToast(), and SearchTest sets the static directly. Every one of them only sets ToastUtils' "instance" field to null, which gets around the 2 s drop that runs on the real clock. AppTest's @Before freshToasts does the same. None of them clear ShadowToast, so when a later check reads toast() it can still get a toast shown before the reset. The fix is to move nextToast() into AppTest as a protected static that nulls the singleton and calls ShadowToast.reset(), and to have freshToasts delegate to it.

Once that exists, the copy in BiddingJobTest is redundant and should go. Its ToastUtils import goes with it, and its subclasses then pick up the base version through inheritance. The ReflectionHelpers import likely goes too, but other uses in the file still need a look. CommunityTest gets the same cleanup, and SearchTest calls freshToasts() with a comment explaining why. The main thing to check is that the bidding tests' toast checks still pass. In particular, a refusal message repeated straight after an earlier identical one still has to show and be the toast that gets read.